In BindNewPhoneActivity and the other activities, findViewById results are still cast explicitly to the view type. That casting is redundant and clutters init() and is flagged as a warning. The view lookups should read cleanly, with no change in behaviour.

Right now BindNewPhoneActivity.init() casts every findViewById result: RelativeLayout for rl_top, ImageView for back_img, EditText for the phone and code fields, TextView for send-code, agreement and next, and CheckBox for cb_agreement. findViewById is probably generic in the SDK this project compiles against. If so, the assignment target's type is inferred from the field, and the casts do nothing except repeat the field types. I'll drop them and keep each assignment as it is. The click listeners registered right after stay untouched.

A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the cast now happens implicitly. Nothing changes at runtime. This only compiles if the generic signature exists, so I should confirm the compileSdk before relying on it. The same cleanup applies to the other activities, including view.findViewById calls on inflated headers. Once that's done, unused imports kept only for the casts should be checked. A build plus opening the screen covers it.